The sleep-coach frequency card reads its XML attributes through a Styleable class imported from a package outside the app, and converts its 2dp border width with a helper whose name, v_2.a, says nothing about what it does. Make the card rely only on the app's own resources and its shared view utilities, so the code is readable and builds without those stray dependencies. The other onboarding cards need the same cleanup.

Right now initAttributes gets its TypedArray from Styleable.SleepCoachFrequencyCardView, imported from app.core.main. Its sibling cards import Styleable from other packages, such as app.main.core, app.shared.core and core. So the card depends on a class that does not belong to this package tree, and it is unclear which copy is meant. The stroke setup calls v_2.a(2.0f, getContext()), which is probably a dp-to-px conversion, but the name hides that. I'll read R.styleable.SleepCoachFrequencyCardView from the app's own R, which is already imported. For the stroke width I'll call ViewExtensionsKt.dpToPxOf from the project's common extensions. The other cards get the same fix, with ContextCompat.getColor replacing a_2.a where they resolve colors.

Behaviour has to stay the same. The styleable array must still hold frequencyType at index 0, because getInteger(0, 0) reads it by position. A missing attribute or a null AttributeSet still gives 0. dpToPxOf needs to take a float and a Context and return an int in pixels, as the old call did. Otherwise setStroke would get a different width, or the code would not compile. I still need to check that dpToPxOf rounds the way v_2.a did. A test should inflate the card with each frequencyType value and check the label. It should also check that both state drawables get a stroke of 2dp converted to pixels.